When the app starts without a connection, the splash shows the "Keine Internetverbindung" dialog. If the user taps "Erneut versuchen" while still offline, the no-connection screen opens over the splash and the splash's dialog goes away. When that screen closes because the connection is back, or the user returns from the settings, the splash sits there with no dialog and nothing to tap, so startup is stuck. Coming back to the splash after a failed check should bring the dialog back, so that trying again can still open the main tabs.

Right now the start activity keeps its AlertDialog in a field only so that onPause can dismiss it before the window goes away. Nothing shows it again. The sequence that breaks is this: the check fails, the dialog appears, and the user taps retry while still offline. That failed ping opens the no-connection screen over the splash, so the splash is paused and its dialog is dismissed. When the connection returns, the no-connection screen finishes and the splash resumes, but onResume only tracks the page view. The user is left on a splash with no way forward. The same thing probably happens when the user comes back from "Einstellungen".

The fix that fits the existing field is to show the kept dialog again in onResume whenever it is still set. A non-null dialog then means "the last check failed and startup has not finished". I prefer this to starting a fresh connection check on every resume. It keeps the user in control and does not add a second place where checks start. It also does not depend on the no-connection screen handing anything back. I will extend the field's comment to say that it now serves onResume as well.

The edge case is the retry button itself. Once it starts a new CheckConnectionRunnable, the old dialog no longer describes the state. If the splash is paused and resumed while that check runs, for example because its failure opens the no-connection screen, onResume would bring back the stale dialog on top of whatever the new check decides. So the click handler clears the field before starting the thread, and the check's own result decides on the next dialog. I still need to look at where the failure path assigns the field, to confirm that a failed retry stores its new dialog there. The test depends on that, because the reshown dialog has to be the new one.

The current test for J01 hides the problem. It turns the network on before tapping retry, drains the NoConnectionActivity starts that come from the first failed ping, and expects the main tabs. That is the happy path only. I will rewrite it to follow the broken sequence. First it drains any early starts. Then it taps retry while offline and expects a NoConnectionActivity and a new dialog, different from the first. Next it pauses the splash through Instrumentation, turns the network on, and sends CONNECTIVITY_ACTION. It then waits for the no-connection screen to finish.

After that, the test resumes the splash and asserts that the latest dialog is showing. Tapping its retry button must then start the YtittyMainTabsActivity action. With this, the test pins down three things: the reshow on resume, the clearing on retry, and the fact that startup can still finish. I will also update the class comment to say that it covers J01 as well as J02 and J41 to J43.